Opening a zero-length file in the vault fails today. This happens both for local paths and for files read over SMB. An empty file should open and read back as an empty stream, just as non-gzip files already fall back to plain reading. Empty natives are legitimate documents and must not break retrieval.

The uncompressed-stream methods in VeSaaSVaultService open the file and wrap it in a GZIPInputStream. If the constructor throws ZipException, they close the raw stream and reopen the file unwrapped. That fallback covers files whose first bytes are not a gzip header. For a zero-byte file, though, the GZIPInputStream constructor probably runs out of input while reading the header. It then throws EOFException, which is an IOException but not a ZipException, so the fallback is skipped and the exception reaches the caller. The cleanest fix is to treat EOFException the same way, with a multi-catch in both the SmbFileInputStream path and the Files.newInputStream path. Checking the file length beforehand would be the alternative, but it costs an extra round trip on SMB.

A truncated gzip header would now also fall back to raw bytes. That matches how other non-gzip content is already handled. Tests should confirm that an empty local file reads back as an empty byte array. They should also confirm that an empty file saved through saveFromStreamNtlm and read through the SMB path does the same.